In extractVideoFrame, the parameter videoWidth reads as if it were the source video's width. It is actually the width the caller wants the frame resized to. Callers and maintainers are likely to pass the wrong value. The parameter name and the comments should say plainly that it is the desired output width.

Right now extractVideoFrame takes videoWidth and uses it only to compute resizedImgHeight as videoWidth * 720 / 1280. That gives the 16:9 height for that width, so 1920 becomes 1080. The split-screen branch ignores it and always scales to 2560 wide, and the comment there notes that either size is fixed whatever the width argument is. The value is therefore the target output width, not something read from the video. Calling it videoWidth invites callers to pass the decoded frame's dimensions. Renaming it to targetWidth fixes that misreading without changing any behaviour. I'm not changing the signature's type or the parameter order, so positional callers keep working.

Named-argument call sites using videoWidth = would break. Those probably need a look across the project, along with any KDoc mentioning the old name. The arithmetic is unchanged, so a test only needs to confirm that targetWidth 1920 still yields height 1080 and that split-screen output is still 2560 wide.